The splash/launch activity, like much of the app, leans on a shared application class, a push-messaging service and an upgrade-progress screen whose names say nothing about what they do. The application class exposes an accessor that hands back the network request queue but is named as if it returned a consent manager. Anyone reading the launch flow has to open each class to learn its role, which slows every change to this sensitive startup path. These types and that accessor should carry names that describe their purpose, with launch behaviour exactly as before.

The launch activity, PrincesTempted, reads and writes many static fields on the application class InnumerForefr: loggedIn, finishedTasks, extraFlag, gdprRequired, adsLoaded, darkTheme, splashShown, consentGranted, childMode, hasRemoteConfig, fullscreenShown, bannerShown, pendingRestart, stopped and debugMode. It also calls JordanLacki.fetchToken when fetching the push token. When neither qazeyEnabled nor darkTheme is set, it opens InheriDarkne and defers bootstrap to onResume. None of those names tells a reader that the first is the Application subclass, the second the push messaging service, and the third the screen shown while an upgrade runs. Worse, InnumerForefr.getConsentManager() is assigned to requestQueue and then used to enqueue the config request through requestQueue.a(strReq), so the name actively misleads.

The fix is a straight rename. The application class becomes BibleApplication, the push service becomes PushMessagingService, and the upgrade screen becomes UpgradeProgressActivity. The accessor becomes getRequestQueue, since it returns a request queue. I considered keeping the old classes as thin forwarding shims so callers could move over gradually. But most of the usage is static fields, and a shim class cannot alias a static field. Two copies of adsLoaded or finishedTasks would quietly split state between activities. One rename across every caller is the only version that keeps a single source of truth.

The activity is not the only user. CitieFlying reads darkTheme, firstLaunchDone and childMode, and clears adsLoaded and splashShown. HandsSurel touches hasRemoteConfig, rateDialogShown and webViewPrewarmed. AdManager uses interstitialReady, analyticsEnabled, rewardedReady, hasUser and consentGranted. All of them have to move in the same change or the build breaks. The manifest also needs a look, because the application class, the messaging service and the upgrade activity are registered there by fully qualified name, and a stale entry would fail only at runtime. Any keep rules that name these classes need the same check. InheriDarkne has no import in this file, so it probably lives in the same package as PrincesTempted; I'll confirm that before placing the renamed activity.

One runtime edge matters more than the rest. In the launch path, an ad is armed only when startMode is 1, debugMode is on and getApplication() is an instance of the application class. That instanceof check must test the renamed class. If the manifest still pointed at the old name, or the check tested a different type, the ad callback would never be set and the app would go straight to launching. Nothing would crash; it would just behave differently. The comment above that check should still describe the same condition.

The rest of the behaviour must stay the same, and I should not touch any of it. finishedTasks is reset to 0 in onCreate and bootstrap and set to 1 in onStop. gdprRequired forces adsLoaded. The resumeCount threshold in checkAndProceed and the bootstrap-once guard are unchanged. Only identifiers move; no condition, value or order of operations changes.

For tests, I want three things pinned down. A launch with darkTheme false should open the upgrade screen and then bootstrap from onResume once darkTheme is set. The config request should reach a non-null queue through getRequestQueue. With startMode 1 and debugMode on, the application instance check should still succeed so the ad callback is armed. A push token fetch through the renamed service, plus a manifest-merge check that all three components resolve, would catch the runtime-only failures a compiler cannot.